When a multipart cache request has a cache request object but no cache policy set on it, parsing the network response crashes instead of falling back to normal header-based caching. A missing policy should just mean "not actively cached," so the response still parses and is delivered.

In parseNetworkResponse, MultipartCacheRequest decodes the body using the charset from the headers. It then checks whether cacheRequest is non-null and whether cacheRequest.getPolicy().getMode() equals CacheMode.ACTIVE. If so, it builds the cache entry with CacheUtils.buildCacheEntry; otherwise it uses HttpHeaderParser.parseCacheHeaders. The null guard covers only cacheRequest, not the policy it returns. A request built without a policy therefore dereferences null inside the condition, and that error escapes the parse step.

The fix is to add a null check on getPolicy() to the same short-circuit chain. A null policy then takes the existing else branch, which is the non-active path. I prefer this to assigning a default policy somewhere upstream, because it keeps the fallback local and changes nothing for callers. JsonCacheRequest has the identical condition on its request field, so it gets the same guard. A test should parse a response whose cache request has a null policy and assert that it succeeds with header-derived cache metadata. It should also confirm that an ACTIVE policy still goes through buildCacheEntry.